The cast button on the web list screen is only tested for the case where no TV is connected, which leads to the device screen. When a TV is already connected, the button should open the control screen. This path has no coverage, so a regression there would go unnoticed. A test should check both cases.

Today the test taps the cast button with no device set and checks that DeviceActivity starts with cast_type 1. The listener behind the button, CastClickListener, starts the control screen when CastPlayer.device is not null. It used to do this by looking up a class-name string, because ControlActivity did not exist yet. Now that ControlActivity exists, the listener calls ControlActivity.start(activity) directly. The connected branch is worth covering in the same test so both outcomes of one click are checked side by side.

I set CastPlayer.device to a StandInTv named "Living room" backed by a DeviceService("DLNA"). Then I click castButton again and check that the next started activity is ControlActivity, compared by class name as in the device-screen check. CastPlayer.device is global state, so the teardown has to reset it to null next to the other cleanup, such as clearing InterstitialHolder.instance. Otherwise a leftover device would make later tests take the control-screen branch. The test needs new imports for CastPlayer, StandInTv, DeviceService and ControlActivity.